The price up/down arrow next to the floating price text on the car confirmation screen is sized wrong. Its bounds are set with height and width swapped, so any icon that is not square comes out stretched or squashed. The icon should draw at its own intrinsic size. The same mistake appears on other screens that show these price arrows, and they should be fixed the same way.

In PregnantCarActivity, every place that puts price_up or price_down on floatPriceView calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). The third argument of setBounds is the right edge and the fourth is the bottom, so the width is taken from the height and the height from the width. A square icon hides this, but a non-square one is distorted. There are three such calls: the up and down branches chosen by Float.parseFloat(couponLabel) > 1, and the block that always uses the down icon. I'm swapping the arguments to width then height. I'm not moving to setCompoundDrawablesWithIntrinsicBounds, because the code already uses explicit bounds everywhere and the smallest fix keeps the behaviour easy to read. Icon choice, the threshold and the text stay as they are.

The same swapped call is copied into EstimatePriceViewModel, InvitationActivity, MultiOrderListFragment and UCarConfirmFragment, so I'm correcting all of them together. A test, or a manual check with a non-square arrow asset, should confirm that the drawable's bounds width equals getIntrinsicWidth and its height equals getIntrinsicHeight for both up and down icons.